StatusCardContent, like the other card-body classes, implements the opaque interface ph.f_2 through a method named c. Its name says nothing of its role as a three-argument composable body. It should implement Kotlin's standard three-argument function type so callers and readers see what it is.

StatusCardContent implements ph.f_2 and overrides c(receiver, composerArg, changedArg). It casts those to the k1.v_2 card scope, the h2.p_2 composer and the changed-flags integer. The body then renders the tinted icon badge, the 10 spacer and the text. The ph.f_2 and c names are unclear. Sibling bodies like TaskCardContent2, MonthlySummaryCard, PermissionCard and ActionButtons are moving to kotlin.jvm.functions.Function3 with invoke. This class has to follow, or callers that expect a Function3 would no longer accept it.

I keep the parameter list and casts exactly as they are and change only the interface and the method name. The rendering logic is untouched. I still need to check the places that call c on this object or cast it to ph.f_2, and update them. A test should pin down that invoking it through Function3 renders the same content and that skip behaviour is unchanged.